On Android 9 and older, tapping download starts the video download at the same moment the storage permission dialog appears, before the user has granted it. On first use it fails to write to Downloads. The download should begin only once permission is granted on those versions, and keep working as now on Android 10 and newer.

Right now the click listener asks for the two external storage permissions with request code 1. Then it immediately calls SecActivity.startDownload with the activity's link, title and title plus ".mp4". The permission request is asynchronous, so on API 28 and below the download is queued before the grant exists. Up to API 28, writing to Downloads needs that permission. From API 29 on it does not, so there the immediate call is fine.

I keep the immediate start only for SDK_INT of 29 or higher. For older versions I move the start into SecActivity.onRequestPermissionsResult. That callback checks the request code and that the first result is PERMISSION_GRANTED. I switch the request code to 2 so the check belongs clearly to this listener. I should look at whether anything else in the activity requests with code 1. The other route is to check whether the permission is already granted before requesting. I leave that for now, so on old devices that already granted it, the dialog path still has to answer.

A denial or an empty results array must not start a download. A test should check three things. On API 28, no download starts until a grant arrives. On API 29, it starts right away. A denial starts nothing. File names from equal titles still collide, as before.